In the form's frame dispatch, the helper names tied to each selector do not match what they set up. The names follow no single pattern: setButton7Properties sits next to initButton7, and styleButton15 is the deferred copy for Button15. Some point at the wrong component altogether: styleDaalBackBtnA serves HorizontalScrollArrange1, and configureAdMobBanner2A serves AdMob_Interstitial1. Anyone tracing which selector sets up which component is misled. Every init helper should be named after the component it belongs to, and should say whether it is the REPL copy or the deferred copy. Behaviour must not change.

Today apply0 in the frame class switches on moduleMethod.selector. Most cases either call a static helper on DaalRecipe or forward an event to $main, such as Button1$Click or AdMob_Banner1$AdLoaded. A comment in the switch says each component with an init thunk has two copies, one for the REPL selector and one for the deferred one, and both make the same calls. The helpers those cases call have names that drifted. Earlier pairs use setXProperties and setXPropertiesCopy. Then the pattern turns into initButtonN and initButtonNAlternate, and then styleButtonN and styleButtonNCopy. The seams are ragged, so one component's pair can mix two schemes, as with setButton7Properties and initButton7. Past Button22 the names stop describing the component at all. resetPanelSize is VerticalArrangement1. The styleDaal* and configureAdMobBanner2* helpers are assigned to other components: the "back button" pair serves HorizontalScrollArrange1, and the "banner 2" pair serves AdMob_Interstitial1. Even the first entries, lambda2 and setScreenProperties, say nothing useful.

The underlying problem is that nothing ties a helper's name to its component. I want to use the event case that follows each pair as the anchor. The pair at 99 and 100 comes right before Daal_back_btn$Click. The pair at 104 and 105 comes before Daal_recipe_to_home_btn$Click. That ordering lets me line up each pair with its component. I will read every helper body to confirm which component it configures before trusting the ordering. This matters most for the stretch from 90 to 108, where the old names are actively wrong. For the pair at 22 and 23, I need the bodies to confirm it is DaalRecipe_vivar and not some generic primary layout.

I am choosing one mechanical convention: the component name, then ReplInitBody for the first copy and InitBody for the deferred one. The selector ordering suggests the first of each pair is the REPL variant. I will check that against the bodies rather than assume it. The screen thunk becomes screenInitBody. The lambda at 15 becomes nullValueInitBody, because its body appears to produce the form's null value. I considered renaming only the clearly wrong entries. That would leave three overlapping schemes and the same confusion for the next reader. I also considered replacing the switch with a table. That would change structure for no behavioural gain, so the switch stays as it is, with the same selectors and the same $main calls.

Several edge cases need care. Selectors 16 and 18 and every event case must stay untouched. Case 16 must keep returning Values.empty after $define. The helpers whose names already matched their component still need renaming, so that both copies of every pair follow the convention. Because the helpers are static methods on the form class, each definition there has to be renamed in step, and any other reference needs a project-wide search. Nothing else should call them by name, but I will check. The form class is already renaming its Lit symbol fields to descriptive names in the same spirit. Some of those fields, such as adMobInterstitial1Type and adMobInterstitial1ReplType, should line up with the helper names I pick.

A mismatch between a case and a helper name will fail compilation, which catches typos. It will not catch a pair that is correctly named but swapped, or wired to the wrong component.

A test should pin down that each selector from 15 to 108 still drives the same setup as before. Invoking a component's REPL and deferred selectors should produce the same property calls on that same component. The interleaved event selectors should still reach the matching $main handler.